Submitting the change-password form with a wrong current password logs the user out. Today the server's refusal is shown as a toast, but the saved session is cleared and the login screen opens anyway. A refused change should leave the user signed in and on the change-password screen so they can retry.

The subscriber on the change-password call shows the server's response_note in onNext. onCompleted then always clears UserPreferences, opens LoginActivity and finishes this screen. onCompleted fires whenever the stream ends without error, whether the server accepted or refused the change. So a reply like the wrong-old-password note still wipes the stored token and forces a re-login. I keep the reaction in the subscriber. It needs to learn the outcome from the model, so I note baseModel.isSuccess() in a field set in onNext and make onCompleted return early when it is false. I prefer this to moving the logout into onNext, because the existing order of toast first and navigation on completion stays the same. If onNext never runs, the flag stays false, which also keeps the user on the screen.

The test for the wrong-old-password case should show the toast, let pending work run, and then check three things. The current activity should still be the change screen. The stored token should be non-empty. The server should still hold the old password. The success path should be checked to confirm it still clears preferences and opens login.